The request headers compute their signature through a helper whose name, ScoreResult, suggests scoring rather than signing, so the code is hard to read. The signing should live under a clearly named helper, and the header signature must come out the same as before.

When building the headers, RequestHeaders calls ScoreResult.sign with AccountManager.getApiSecret() and the sign parameter map. It upper-cases the result and stores it in h.signature. The call sits inside a try/catch on Throwable, so a failure is only printed and the build goes on. Other classes are getting the same clarity pass, such as getDeviceCode, getLastVersion and Schedulers.io(). This is one more unclear name to fix.

I am moving the signing into a dedicated SignatureUtils class in app.util.validate and pointing this call at it. I am not keeping a wrapper on ScoreResult. I still need to check whether anything else calls ScoreResult.sign and whether the class can then be dropped. The new helper returns lower-case hex, so the existing toUpperCase stays. The catch on Throwable stays too, which covers its DigestException. A test should pin the exact header value for a fixed secret and parameter map, including a null value and keys given out of order. The value must match what the old helper produced, so the server keeps accepting requests.